When a layer is added to the editing canvas, nothing on the layer records that it has just been added and has not yet been brought to the front on screen. The screen needs a way to mark a new layer as pending and clear the mark once the layer is shown in front. That way newly added items reliably surface to the top instead of staying hidden behind existing layers.

LayerItem already carries a set of per-layer state booleans: initialized, locked, persistent and selected. Each has a plain accessor, and there is no notion of whether the layer has been shown in front since it was added. I want the screen code to mark and clear that state through a small shared contract rather than depending on LayerItem directly. So I'll define a one-method interface, ResumableLayerItem with setResumed, in the make data package and have LayerItem implement it. A bare setter on LayerItem would lock the caller to this class. Kotlin callers can then treat any resumable layer the same way.

The new field defaults to true. Existing layers and layers built by other paths therefore count as already shown unless the adding code explicitly sets them to false. That keeps current behaviour intact. For now only the setter is needed; a getter may come later when the drawing or ordering code reads the state. The caller that adds a layer and the place that brings it forward still need wiring; I need to check where z order is applied. A test should confirm that a fresh LayerItem starts resumed, that setResumed(false) followed by setResumed(true) round-trips, and that LayerItem is usable through the interface type.